On the Today screen, the weekday label can disagree with the date beside it when the device is not in GMT+8. The weekday is read in GMT+8 while the date string uses the device zone. Also, the month/day labels always get the Chinese "月/日" form, whatever the language. Both labels should match the date shown and follow the chosen language.

Right now `calendar.getTime()` is formatted into `currentTime` in the device's default zone. Then the calendar is switched to GMT+8 before `DAY_OF_WEEK` is read. Near midnight, or far from UTC+8, the weekday comes from a different calendar day than the printed date. The fix is to drop the zone switch so both readings use the same zone. Once that is gone, the `TimeZone` import is unused and can go too. I don't force GMT+8 on the date string as well, because the screen should reflect the user's local day.

Further down, after the per-language branches set `num1` and `num2`, two unconditional `setText` calls overwrite them with the "MM月dd日" form for every language type. That cancels the localized formats. Removing those calls lets each branch's text stand; the existing branch that uses that form keeps it. A test should pin down two things. First, the weekday matches `currentTime` in a non-GMT+8 zone. Second, a non-Chinese language type keeps its own `num1` format.